When an activity in the test host starts another screen and then finishes itself (a common "go to X and close this one" pattern), the host does not cope. The finishing activity stays on the host's stack, gets paused and stopped as if it were merely backgrounded, and is never destroyed. Its window also keeps appearing in the list of visible views, so dumps and interactions mix the old screen with the new one. The host should properly close any activity that finishes, wherever it sits in the stack, and report only the windows of the current top activity plus activity-less windows such as toasts.

Right now `start` unconditionally calls pause and stop on the current top controller before building the new activity. After an intent is dispatched, the cleanup loop looks only at `stack.last()`: while that one is finishing it pops it, runs pause, stop and destroy, and restarts and resumes whatever is underneath. That works for a plain `finish()` on the top screen, but not when the top screen calls `startActivity` and then `finish()`. By the time the cleanup runs, the new activity is on top and not finishing, so the loop stops at once and the finished activity stays buried in the stack indefinitely.

The fix has three parts. In `start`, I skip pausing and stopping the previous top if it is already finishing, because it will be torn down anyway. The cleanup then collects every finishing controller in the stack, not only a run at the top, and closes each one. The new top is restarted and resumed only if the old top was among those removed. If the top survived, it is already resumed and must not be restarted. If the stack empties, I keep printing that the app has closed.

Closing needs care because a finishing activity can be in different states. One buried underneath was already stopped by an earlier `start`. One that finished right after launching something is still resumed because I no longer stop it. Calling pause or stop on an activity that is not in the matching state is what I want to avoid, so I read the current state from its `Lifecycle` and pause only if it is at least RESUMED, stop only if it is at least STARTED, and then always destroy. That depends on the activities being `LifecycleOwner`s, which AndroidX activities are. For a plain `Activity` the state would be null and it would go straight to destroy, so I should confirm what the app's activities extend.

Visible windows are the second symptom. `WindowManagerGlobal.mViews` still holds the decor views of backgrounded activities, and `isShown` evidently does not exclude them here. So I filter by owner: I walk each view's context through `ContextWrapper.baseContext` until I reach an `Activity`, and keep the view if that activity is the current top or if there is no activity at all, which covers toasts. If the stack is empty, nothing is filtered. I am also dropping the native `GraphicsMode` annotation and going back to the default mode. I need to check that the bitmap and canvas rendering paths in the file still give usable output.

A test should start from a screen that launches another activity and finishes itself in the same handler. After that, the stack holds only the new activity, the old one is destroyed without an exception, and the window listing contains only the new screen's views. A second case should finish the top normally and check that the one underneath is restarted and resumed. A third should finish a buried activity while the top stays put and check that the top is not restarted.